In the door applicant list, a group's inner (third-level) list loses its expanded/collapsed state every time the outer list rebinds. For example, ticking a group's checkbox cascades the check to its items and then refreshes everything, which collapses whatever inner sections the user had opened. The nested expansion should survive these refreshes while still showing the updated check state.

Right now getChildView builds a new SecondAdapter over mListData.get(groupPosition).getItem() on every bind and calls setAdapter on the third-level ExpandableListView. setAdapter resets the view's expansion state, so any notifyDataSetChanged on the outer adapter collapses all inner groups. That includes the cascade after a group checkbox click. The data itself is fine: the adapter wraps the live item list, so inner clicks already write into the shared beans.

My fix is to check whether the view already holds a SecondAdapter whose listSecondModel is the very same list instance (compared by reference). If it does, I just call notifyDataSetChanged on it so the rows redraw with the cascaded state and keep their expansion. Otherwise I create and set a new adapter, as before. Comparing list identity covers recycled views that were bound to another group, and it also covers a group whose item list has been replaced. This depends on listSecondModel being reachable from this class, which still needs a check.

A test should expand an inner group, trigger the outer cascade, and confirm the group stays expanded with its rows checked. It should also confirm that a recycled view bound to a different group shows that group's items. I also need to update the comment on the outer notifyDataSetChanged, since it says the rebind rebuilds the nested adapters, when it will now refresh them.